The test classes each keep their own copy of the key-pressing play loop and their own reflection code for reading Game's private fields, such as the match clock or the sound handle. Consolidate this duplication into the shared test runner so each test stays short and consistent.

Today CompetitionTest and FriendlyMatchTest each define a private playUntil that cycles UP, FIRE, UP, SOFT_RIGHT until a condition holds. FriendlyMatchTest hard-codes 60000 ms, while CompetitionTest takes the timeout as a parameter. CompetitionTest, OptionsTest and probably other files also wrap getDeclaredField/setAccessible in small helpers such as penalties(), music() and pitchColour() to read private statics. I'm moving one playUntil with a timeout parameter into GameRunner, next to waitFor and press. It throws an AssertionError on timeout, so the runner doesn't depend on JUnit asserts. The message becomes "timed out playing" instead of "the half ends".

For reflection, I'm adding a general engine(Class, String) that returns the raw Object and wraps ReflectiveOperationException in an AssertionError. This way callers no longer need "throws Exception". I'm also adding engine(String), which reads Game and casts to Number, for int fields like matchPeriod and m_gameState. The Boolean and Object cases stay with the general form, because one typed getter per kind would just rebuild what the tests already have. The callers in all three tests switch over, and CompetitionTest and OptionsTest drop their java.lang.reflect imports. Their existing assertions are enough to confirm the helpers work.